In the call network status dialog, the branch that collects other participants' network status reuses the generic local name `status1` in both its P2P and conference cases. The name says nothing about what the value holds. It should be renamed so readers can tell these entries belong in `otherNetworkStatus`, with no change in behaviour.

In this branch I call `CallNetworkStatusData.createAccountInP2p` when the track id contains "main" and the call is not a conference. I call `createAccountInMeeting` when the track id does not contain "main" and it is a conference. Each result is null-checked and then appended to `otherNetworkStatus`. Both scoped locals are named `status1`. That name reads like a counter from earlier code and hides the fact that these entries describe other participants. I'll rename both to `otherStatus` so the name matches the list they go into. I won't restructure the conditionals or merge the two blocks, because that would go beyond a naming cleanup.

The two variables sit in separate block scopes, so giving them the same name causes no clash. The calls, their arguments, the null checks and the target list all stay exactly as they are. I still need to check whether any other `status1` appears nearby, in the earlier branch, that should be renamed for consistency. No test change is needed. Existing dialog behaviour should stay identical.